The class diagram needs to know which of its classes are applets, including classes that only become applets through a superclass the project does not contain. Today the helper it calls for each class name only reports whether the compiled class files are older than their source. That says nothing about applet status, so a class like Game extending a Base that extends java.applet.Applet is not recognised. For each requested name, the helper should answer whether the compiled class, found in the class folder belonging to its source file, is an Applet. A class that cannot be loaded should count as not an applet.

Right now collectFileEntries matches each qualified name to a source file among files by its simple name. It works out a class directory, either from readTitle(settings) or as a subfolder named by describeSettings(settings) next to the source. It then asks ClassScanner.hasModifiedClass whether the class is stale. The diagram needs something else: whether the class is an Applet. When the super type chain leaves the project, the source alone cannot answer that. The only reliable answer comes from the compiled class and its whole superclass chain.

I mean to load the class itself and let the JVM resolve the chain. The class folder root is the source file's absolute parent with the package path cut off the end, and only when the name has a package and the folder really ends with it. When readTitle gives a class folder, I resolve it against that root. A URLClassLoader over that one URL, parented to the platform class loader, keeps the tool's own classpath out while the JDK's Applet is still visible. That way Applet.class.isAssignableFrom gives a true answer. Class.forName runs with initialize false so no static initialisers of user code run. I could instead walk the superclass names through class file parsing, but I would have to follow them into JDK types by hand. Loading does that for free.

Edge cases: a missing class file, or a missing super type, throws ClassNotFoundException or NoClassDefFoundError. So I catch Exception and LinkageError together and leave the entry false. The loader goes in try-with-resources so jar handles are closed. Default-package names skip the stripping, and names with no matching source stay false. The loop still breaks on the first match. The ClassScanner import goes, and the Javadoc and the array name need to describe applets rather than staleness. Callers that treat the result as a staleness flag still need a look. I should also check that readTitle copes with null settings, and how an absolute class folder setting combines with the root.

The test should compile a package games holding Base extends Applet, Game extends Base, and a plain Score into their source folder. It passes only Game and Score as files, with null settings, and expects true and false. That pins down detection through a superclass that lies outside the files handed in, and the root derivation from the package folder.